Every data-access method in HibernateCreateIncidentRequest begins a transaction on the current session and then commits it, with nothing in between to handle failure. If a query, get, save, update or delete throws, the transaction is left open. With row locks taken by LockMode.UPGRADE, those locks stay held, and the next caller on that thread's session inherits a broken transaction. Any runtime failure should roll the open transaction back and still propagate to the caller. Success paths must behave exactly as they do now, and the sibling Hibernate request classes should follow the same pattern.

Each method here follows one shape. It gets the session from HibernateUtil.getCurrentSession(), calls beginTransaction, does its work and then calls tx.commit(). That covers the list queries, the count queries that narrow a Long to int, the get by row_id, insert and update (which take a LockMode.UPGRADE row lock first), the save-or-update method, delete, and the date and group queries. None of them does anything if the work throws. Hibernate reports failures as runtime exceptions, so the exception escapes, commit never runs and the transaction stays open on the current session.

That matters most in the locking methods. update fetches the row with UPGRADE, compares ConnectionTime and may sleep 5 seconds while holding the lock. If anything fails in there, such as locked.getConnectionTime() being null, the row lock is never released by this code. I want every begin to be paired with either a commit or a rollback.

The change is to wrap the body after beginTransaction in try, catch RuntimeException, call tx.rollback() only when tx.isActive(), and rethrow the same exception. The isActive check matters because a failure inside commit itself may leave the transaction already inactive. Calling rollback there would throw again and hide the original cause. I am also considering try/finally, or a shared helper that takes a callback. finally would need extra state to know whether commit happened. A helper would change the structure of every method across several classes. The inline catch keeps each method readable, keeps the exception types callers already see, and matches how the sibling classes are being changed. I catch only RuntimeException, because the checked InterruptedException in update is already handled in place and nothing else here is checked.

Some methods compute a value inside the transaction. For the count methods, num_records has to move out of the try and start at 0 so it is in scope for the return. That initial value is never returned, because the catch always rethrows. In the save-or-update method, the early return false after save and commit sits inside the try, which is fine. Its was_update assignments stay after the try, so they only run on success. In update, the commit moves inside the try while the info logging after it stays outside, so it runs only after a successful commit. The comments about Long narrowing, null lookups and reversed date ranges simply move with their code. The behaviour they describe does not change.

The same pattern needs to go into HibernateCreateInteractionRequest, HibernateUpdateIncidentRequest, HibernateCloseTicketRequest and probably the other Hibernate request classes. The goal is that no transaction-using method is left unguarded. I still need to check whether some caller already rolls back on exception and would now find the transaction inactive. The isActive guard only covers our own rollback, not theirs.

A test should make a query or get throw, for example with a mock session or a bad query against an in-memory database, and check that rollback was called and the same exception reached the caller. It should also cover a commit that throws, confirming that rollback is skipped when the transaction is no longer active and that the commit failure is what surfaces. For insert or update, it should confirm that after a forced failure a second transaction can lock the same RequestID. Finally, success paths should return the same lists, counts and booleans as before.